Zoom observers pile up in the paragraph, section and subsection lists. Each time a row is bound, a new observer of the zoom value is registered, and none is ever removed while the fragment's view lives. Scrolling long lists keeps adding observers, and each one holds a reference to a holder. A recycled row should keep at most one zoom observer, and a recycled row should stop tracking zoom until it is bound again.

Right now onBindViewHolder in ParagraphItemAdapter calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a fresh lambda on every bind. LiveData treats each lambda as a distinct observer, so rebinding the same holder stacks another one. That observer stays attached until viewLifecycleOwner is destroyed. All of them write the zoom into that holder's tvParagraphItemTitle, so the text is right but the work and the references grow with scrolling. The sibling adapters, ParagraphItemAdapter2, SectionItemAdapter, SubSectionItemAdapter, SubSectionItemAdapter2 and ItemAdapter2, share the same pattern and get the same treatment.

I'll give each holder one observer object, stored as a property, and pass that same instance to observe on bind. LiveData ignores re-adding an observer that is already registered with the same owner, so a repeat bind adds nothing. Binding one holder with two different lifecycle owners would throw, but every bind passes the same viewLifecycleOwner. On onViewRecycled I remove the holder's observer, and the next bind registers it again and immediately gets the current value. A manual removal in onViewRecycled is cleaner than tying it to the owner alone, since the owner outlives many rebinds. The paragraph observer keeps the existing `it!!`, so a null zoom still throws as before.

A test should bind one holder several times and check that the zoom LiveData still has only one observer. It should also recycle the holder and check that none remain, and that a zoom change after rebinding resizes the text.